Sorting or filtering on a dotted path that goes through one or more references (for example a field of a referenced entity) produces a wrong join condition. The join on the pointed table's "desk" column always compares against the root entity: its class field or the root domain's qualified name. For nested paths this matches the wrong entity type, so rows are dropped or mismatched. The condition should be built from whichever entity the path has reached. Also, when SQL generation fails, the error is only logged and generation carries on. It should fail loudly.

The path-walking loop strips one dotted segment at a time and advances `currDesc` and `currAlias` as it follows references or collections. Each resolved step is cached in `qi.resolvedSortPaths` so a later path can reuse the join. After the loop, the extra join on `pointedAlias.desk` ignores how far the walk got. If `currDesc.hasChildren()` it uses `qi.rootAlias` plus the entity class field. Otherwise it uses the literal `qi.metadata.getDomain().getQName()`. Both always point at the root. For a one-level path that is correct. For a deeper path the desk value must name the entity that owns the last field, and today it does not.

I will track two more values next to `currDesc` and `currAlias`: the current entity's name and its alias. Both start at the root domain's QName and `qi.rootAlias`. In the two branches that add a new join, I set them to `refMap.refClass` and `pointedAlias`. The cached branch is trickier. `ResolvedPathInfo` holds only a descriptor and an alias, not a class name. I could add a field to it, but that changes a type other code may build. Instead I look the ref map up again: first `currDesc.getCollection`, then `getReference`, then `findSubRefMap` over `qi.subdescriptors`, matching how the non-cached branches probably find it. I take `refClass` from it and the alias from the cached info. If no map is found, the name becomes null. The desk clause would then print `'null'`, which I will accept rather than guess a value.

The desk clause then uses `currEntityAlias` with the class field when the descriptor has children, and the tracked name otherwise. I also guard against `currDesc` being null, since a cached entry could carry one.

Separately, a `catch (Exception ex)` near the end only calls `Log.err` and returns `retval`, so a broken SQL string can reach the caller. I will rethrow as `IllegalStateException(ex.toString())`. Callers that relied on the quiet failure may need a look.

Tests should cover a sort over a two-level reference path, checking that the desk literal is the referenced class and not the root. They should cover a case where a middle descriptor has children, so the alias is the pointed one. They should cover the same prefix used twice, so the cached branch runs. And they should check that a failure now throws.